The screens hosted in ASIActivity, such as the help screen and the dashboard, need to set the action bar title and reach the options menu's items. At present the activity exposes neither. Without that, a screen cannot show its own title or act on menu items once it is on screen.

ASIActivity extends the sliding-menu base class `com.jeremyfeinstein.slidingmenu.lib.a.b`, whose name is unclear. It keeps the current fragment privately. Fragments like HelpFragment cast getActivity() to ASIActivity and need the action bar to set a title in onUiVisibilityChanged, and the launch test prints the title the same way. I'll add a public getTitleBar() that returns getActionBar(). That gives screens and tests one named entry point and keeps the base class's menu handling out of their way. Note that getActionBar() can return null if the theme has no action bar, which callers would hit as a crash.

For the menu, I'll override onCreateOptionsMenu so it stores the Menu in a public mMenu field and then defers to super, leaving the base behaviour unchanged. mMenu stays null until the menu has been created, so screens must not touch it earlier, for example in onCreateView. A test should start the app and check that the title is set after resume.